The card search window has a "card number" filter in its top row of filters, placed between the serial number field and the card reader button. The filter is no longer wanted. It crowds the row, and cards are identified by serial number and the other filters. Remove the card number filter from the search screen entirely. It should no longer appear, and it should no longer be touched when the filters are cleared.

Right now the view builds a cardNumber component through cardFilterFieldCreator.createComponentByPropertyID and sets its width to 100 points. It adds that component to filtersLayout between serialnumberField and cardReaderButton. The clear routine also resets cardFilterForm.getField("cardNumber") to null, along with ncardType, serialnumber, kupciPriimek and kupciIme. The comment above that routine says location and status keep their values. Removing the filter means dropping all three of these: the component creation, its place in the layout, and the reset. If I leave the reset call behind after the field is gone from the form, getField would probably return null, and clearing the filters would throw.

The bottom alignment of cardReaderButton and statusField is set per component, so it should not depend on cardNumber and can stay as it is. I did look at simply hiding the component. That would leave a filter the user cannot see but that could still affect queries, so full removal is cleaner. Other places probably still need a look: the filter bean or form property list that defines "cardNumber", and any query code that uses it. Otherwise the form may still bind or filter on a stale value. A test should confirm three things: the filter row no longer contains a card number field, clearing the filters runs without error, and clearing still leaves location and status unchanged.